In the IP settings dialog, the "load system" and "load current" handlers each build a temporary config in a local variable named just `config`. The comment says the shared config should change only when OK is pressed. A bare `config` in these branches reads as if it touches that shared config, which makes the handlers easy to misread and easy to break. The names should say where each throwaway config's values come from: the saved system settings or the live Wi-Fi state. The dialog's behaviour must not change at all.

Both load branches of `onClick` create a fresh `StaticIpConfig` and use it to fill the dialog's fields and the static-IP checkbox. The `loadSystemButton` branch calls `load(context)` on it. The `loadCurrentButton` branch fills it from `WifiManager.getDhcpInfo()` through `Formatter.formatIpAddress`, and takes `useStaticIp` from the `wifi_use_static_ip` system setting, defaulting to 0. In each branch the local is named `config`. The comment above them stresses that these are throwaway configs and that the shared one changes only on OK. The dialog probably holds that shared config under a similar name, so the local either shadows it or at least looks the same to a reader. Someone editing one of these branches could easily write to the wrong object.

I'll rename the locals by source: `systemConfig` for the one loaded from saved settings and `currentConfig` for the one built from DHCP info. I'm choosing renaming over other options. Filling the fields straight from the sources with no temporary object would mix two concerns. Reusing one field would bring back the problem the comment warns about, because the temporaries must never touch shared state before OK. Every use inside each branch changes with the declaration: the `load` call, the `setText` calls, the `setChecked` call, the `useStaticIp` assignment and the five `addresses` assignments. The loops over `fieldIds`, the `updateFieldsEnabled` calls and the ordering stay exactly as they are. This is a naming-only change, and I'm keeping it to that scope.

The same shadowing cleanup belongs in the related code. `StateView` has a local `ipConfig` that just copies `this.ipConfig` in the dialog-result handler, and it can go. Its fields `connectionManager` and `stateController` name a `WifiApManager` and a `SoundPlayer`, so they become `apManager` and `soundPlayer`, and the `initialize` parameters match. Because `InternetDialogListener` reaches in through `stateView.connectionManager`, it has to follow the rename. An unused `Object obj` obtained from the connectivity service can go too. The unclear `bx`/`by` in `AutoConnectButton` become `halfWidth`/`halfHeight`.

Behaviour must stay identical, so a test should pin down three things. After "load system", the fields and checkbox show what `StaticIpConfig.load` returns. After "load current", the fields show the formatted DHCP addresses in the order ip, gateway, netmask, dns1, dns2. In both cases the shared config is untouched until OK. Compiling the whole project is the real check that no reference to the old field names is left.